The deliver-map fragment test leaves the map's cloud refresh downloading into the databases after it finishes. Later tests that reload those databases can then deadlock against that still-running writer. The test should not let its downloads outlive it, so the suite stays reliable.

Today DeliverMapFragmentTest has no teardown. The map it opens starts a cloud refresh, which runs download jobs on their own threads and writes to the databases. Those jobs can still be running when the test ends. A later test's reload closes a database under such a job, and the two can deadlock. The cloud jobs test, the team sync tests and TwoPhones each need the same fix, so they all share one helper, Downloads.end(app). It quits both download managers and forgets the team manager's instance. It then waits for every "downloadThread" worker to finish, and saturates the shared ThreadPool so that earlier queued jobs have drained.

Here I only need an @After method that calls Downloads.end(app), which means importing Downloads and After. This test reloads nothing itself, so ending the downloads is the whole teardown. Quitting the managers alone would not be enough: a quit manager releases its thread without stopping it, and the map starts a new thread at each refresh. The guard to pin down is that the helper's asserts fail if a download is still alive after its wait, and that tests following this one no longer hang.